Opening the P2P group owner right after Wi-Fi has been switched on often does nothing. P2P is not up yet, so the framework refuses createGroup as busy. We deliberately don't report BUSY to the caller as a failure, but nothing else happens after that. The caller's open listener never hears success or failure, and no group is ever formed unless the user tries again. When the framework reports busy because P2P was not ready, group creation should go ahead by itself once P2P becomes available, and the caller should get the normal outcome.

Right now `open` calls `enableWifiIfNecessary`, stores `openListener`, and calls `p2pManager.createGroup` with an anonymous ActionListener. In `onFailure`, any reason other than `WifiP2pManager.BUSY` goes to `openListener.onFailure()`, and BUSY is silently ignored. The broadcast receiver only deals with `WIFI_P2P_CONNECTION_CHANGED_ACTION` and later actions. Nothing watches for P2P becoming enabled. So when Wi-Fi was just turned on and P2P is still coming up, the BUSY refusal is a dead end.

I'll remember the refused listener in a field, `busyCreateGroup`, when the reason is BUSY. In `onReceive` I'll add a branch for `WIFI_P2P_STATE_CHANGED_ACTION`. When `EXTRA_WIFI_STATE` is `WIFI_P2P_STATE_ENABLED` and a listener is pending, I clear the field and call `createGroup` again with that same listener. Reusing the listener keeps one code path for success and failure, so a second BUSY just parks it again.

I prefer this to a timed retry loop, because the state broadcast marks the moment P2P is actually usable. I also prefer it to reporting BUSY as a failure, which would undo the deliberate choice written in the comment. The field has to be cleared before the retry, so a state broadcast arriving during the retry can't fire it twice. It is also reset to null in `open` before `createGroup` is called, so a listener left over from an earlier attempt isn't replayed. I still need to check that the receiver's IntentFilter includes `WIFI_P2P_STATE_CHANGED_ACTION`, or the new branch never runs. The sticky state broadcast may arrive at registration, which is harmless when nothing is pending. It's also worth checking whether `close` should clear the pending listener, so a late enable doesn't create a group after the owner was closed. A test should cover three things: a BUSY failure followed by an enabled-state broadcast makes exactly one more `createGroup` call with the same listener, a broadcast with no pending listener makes none, and a non-BUSY failure still reaches `openListener.onFailure`.